The callback that re-adds a favorite item to the cart reaches the favorites screen through a static helper on the presenter class, called every time it shows an error, message or alert, tracks the add-to-cart event, schedules the cart-expiry alarm or opens item detail. Elsewhere the code reads presenter state directly, and other presenters expose their view plainly. I want this callback to talk to the presenter's view directly, so the detour goes away and the code is easier to follow. What the user sees, and what is tracked, must stay exactly the same.

Today the callback holds a reference to the favorites presenter and, whenever it needs the screen, calls `FavoritesPresenterImpl.viewOf(this.presenter)` and then a method on the result. That happens in every branch. The disabled-item error, the delivery and pickup/dine-in unavailability errors and the disabled-store message all go through it, and so do both `showAlert` paths: one for must-be-customized items and one for an unsatisfied required group. The `trackEvent("AddToCartFromFavorites", ...)` call, the `scheduleCartExpiryAlarm` when the cart was empty, and `showItemDetail` also use it. In the same method the callback already reads `presenter.detailImage` and calls `this.presenter.refreshCount()` directly, so the static accessor is the odd one out.

The reason for the need is mostly consistency. The presenters are moving toward a public view field that collaborators read directly. The new upsell presenter in this set, for example, declares `public final UpsellListView view`. A static `viewOf` on the implementation class ties this callback to a helper whose only job is to hand back a field. That is noise at every call site and probably makes it harder to drop or rename the helper later.

My plan is to replace each `FavoritesPresenterImpl.viewOf(this.presenter)` with `this.presenter.view` and leave the rest of each expression untouched. The message strings, the `(x)` replacements, the arguments to `showAlert` and `showItemDetail`, and the order of the checks all stay as they are. I prefer this to keeping the helper and calling it once into a local. A local would still leave the static accessor in place, and the presenter's field is already the natural source. I could also add a getter, but that would add surface where the rest of this file already reaches presenter fields directly.

The edge cases depend on what `viewOf` does. If it only returns the field, behaviour is unchanged. If it adds anything, like a null guard, a weak-reference dereference or a cast, then direct access changes behaviour when the view has gone away before the network response arrives. I still need to check its body. I also need to confirm that the presenter's `view` field is visible from this callback's package and has the type that declares `showError`, `showMessage`, `showAlert`, `trackEvent`, `scheduleCartExpiryAlarm` and `showItemDetail`. The ordering matters as well. The alarm must still be scheduled only when `cartSize == 0`, and the tracking call must still come before `setReorder(true)` and `addCartItem`. Neither changes here.

Other places probably need attention. Any other callers of `viewOf` should be switched the same way, and if none remain, the helper can be deleted from the presenter. The field on the presenter has to exist and be accessible; if it is currently private, it needs to be opened up or the callback needs another path.

A test should drive the callback with a mocked presenter whose view is a mock. It should check that each branch still reaches the same view method with the same text. Cases to cover: a disabled item gets the `item_no_longer_available` error; delivery and pickup/dine-in with the matching disable flag get the named-item errors; a disabled store gets the store-name message; must-be-customized items and unmet required groups get `showAlert`; and the happy path tracks `AddToCartFromFavorites` with the computed price. On the happy path, the test should also check that the alarm is scheduled only for an empty cart and that item detail is shown.